The test helper that counts matching rows takes a raw where clause with the values written into the text, so the router DAO tests hand-quote strings like 'ann' and embed numbers like 31 straight into SQL. I want these row-count checks to pass their values separately from the condition, so quoting and typing are handled by the driver, and I want the match-everything condition written more plainly. The assertions themselves should not change.

Today TestDb.count(table, where) builds "select count(*) from " + table + " where " + where and runs it on a plain Statement. In the router DAO test every check relies on that. Values are inlined: "age = 31", "age = 30", and "user_name = 'ann'" with hand-written quotes. Match-all counts use "1 = 1". That works, but every caller has to get quoting right, and the value is mixed into the SQL text rather than being a typed argument.

The helper is moving to a PreparedStatement with trailing varargs that bind to its ? placeholders through setObject, so I'll rewrite these calls to match. I'll use "age = ?" with 31 or 30, and "user_name = ?" with "ann". The match-all cases become "true", which reads more directly. I expect MySQL to accept it as a where condition, but that needs checking against the test database. Because the parameters are varargs, the calls that pass none still compile and bind nothing. The table names stay concatenated, since placeholders cannot stand in for identifiers. That is fine here because they are fixed test constants. For the numeric bindings I'm relying on setObject sending the Integer to the age column and the comparison still matching.

The same conversion applies to the agile DAO test and the transaction context test, so the old single-string form does not linger anywhere. Every expected count here stays the same: 3 and 1 after the inserts, 2 and 1 after the age update, 1 and 1 after the delete, and 0 in both tables after the failed routing for -1. The tests should pin down that the bound-parameter form gives exactly the counts the inlined form did.